Scene classes in the Triple Triad menus do not share one base class or one way of moving between numbered steps. This rule-setting scene uses its own step-jump call, while the album, name-input and card-get scenes each use a differently named one. That makes the code hard to follow and to maintain. I want the rule-setting scene moved onto the same base and transition call as its siblings. Every jump must land on the same step number it does today, so that rule selection, trade selection and the tutorial chain behave exactly as before.

Right now RuleSettingScene extends BaseScene and moves between its numbered steps with goToStep(n). The per-step handlers decide where to go next. Setup runs through steps 1 to 5. Tutorials alternate between steps 7 and 8. Step 9 is the idle selection state, and step 10 dispatches on selectedIndex to 11, 14, 17, 18, 21 or 23. Steps 12, 13, 15, 16 and 22 handle the rule picker, the trade picker and the special-rule popup. pendingStep can also hold 24. The step numbering carries all of the logic, so the numbers themselves must not move.

The problem is inconsistency, not broken behaviour. Sibling scenes are being moved off BaseScene onto Task, and their transition calls become setLayerNow. AlbumDeckScene used goToState, NameInputScene and CardGetScene used setState, and this file used goToStep. Three names for one idea make it hard to reason across scenes. If this scene stays on BaseScene, that class cannot be retired. So this file should extend Task and call setLayerNow with the same arguments everywhere.

I could add a goToStep alias on Task, or keep BaseScene as a thin subclass. Either would shrink the edit, but it keeps the naming split alive, and it is not what the sibling files do. A direct rename at every call site is mechanical, easy to review and matches the other scenes. I will not renumber steps or merge handlers in the same pass, so a reviewer can check each site against its old target.

The main risk is semantic drift between goToStep and setLayerNow. Several handlers key off getElapsed(). For example, the step that closes the rule picker hides it when getElapsed() == 1, and CardGetScene checks elapsed 0, 5, 6 and 10. So setLayerNow must reset the elapsed counter just as the old jump did. I still need to check that in Task. Last-call-wins also matters. The ruleButtons loop over indices 0–4 can call the jump more than once if several buttons report a click, and AlbumDeckScene's comment relies on a later setLayerNow(1) overriding the setLayerNow(3) made inside open(). If setLayerNow switches immediately rather than queueing, the current handler's remaining code still runs after the call. That matters in the step-1 setup branch and in the 7/8 tutorial chain, which set pendingStep and then jump, so I should confirm the old jump behaved the same way. The early returns after each jump in the selectedIndex switch stay as they are.

Beyond the call sites, the class relies on inherited members such as getElapsed() and getParent(). getParent() is cast to TripleTriadMenuScene, so Task needs to supply these with the same behaviour, and that still needs a look. Any override hooks this scene implements from BaseScene must match Task's signatures. Callers that reach this scene through a BaseScene-typed reference probably need updating too, and BaseScene itself can go once nothing extends it. CardGetScene also swaps GameSystem for AppController, so references to those in this file deserve a check, although this file already goes through Engine.

A test should drive the scene through its flows and record the step sequence. Setup should go 1 to 2 or 3 into the tutorial steps, then to 9. Each unlocked rule without a clear flag should pass through 7 and 8 until step 9. Step 10 should route each selectedIndex and unlock combination to the right target. Confirming or cancelling the rule, trade and special dialogs should land on 12, 15 or 9 as before. It should also assert that getElapsed() restarts from zero on each jump.